The video player activity's back handling and its action-bar hide/show logic call through short, unreadable members: `f.a()`, `r()`, a `b.b.c.a_2` action-bar type, and `f()`/`t()` on it. Nobody can tell what these calls do, and they are fragile to maintain. The wanted outcome is that back-press and the timed hiding and showing of the action bar read as ordinary AppCompat activity code, with the same behaviour as today.

Right now `onBackPressed` returns early when `controlsLocked` is set. Otherwise it calls `f.a()`, releases the player through `videoView.releasePlayer()`, calls `finish()`, and logs. Both `hideControlsRunnable` and `showActionBarRunnable` fetch an action bar typed `b.b.c.a_2` through `r()`, null-check it, and call `f()` or `t()` on it. Reading the call sites, `f.a()` is probably the back dispatch, `r()` probably returns the support action bar, and `f()`/`t()` probably hide and show it. The sibling image activities are being changed to standard calls in the same way, for example `f.a()` to `super.onBackPressed()`, `q().v(toolbar)` to `setSupportActionBar`, and `r().p/o/n` to the named ActionBar setters. So I will use `super.onBackPressed()`, `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, and `hide()`/`show()`.

I keep the null check, because an activity without a toolbar has no action bar. The locked case and the order of release, then finish, then log stay as they are. One thing to check is whether `super.onBackPressed()` already finishes the activity before `releasePlayer()` runs. The code already has this order, so I am not changing it here. A test should confirm three things: back does nothing while locked, back releases the player and closes when unlocked, and the two runnables toggle action-bar visibility.